UiActionLambda no longer matches the board and reminder models it works with. The reminder click handler, the cell-tap handler and the branch that records a word placement reach into those models in ways that no longer fit their current shape. These actions need to work again: clicking a reminder opens its drawer, tapping cells updates the selection, and recording a placement still yields the right puzzle state.

The reminder branch puts `reminder.id` straight into a `MutableIntState`, which only works if the id is an Int. It is probably a Long now, so I need an explicit `toInt()`. Ids above Int range would be truncated, which is worth a quick check. The cell-tap branch reads the current board through `viewModel.uiState.stateFlow.value`. I want to read `viewModel.state.value` instead, and I still need to confirm that the view model exposes that property.

The branch that returns a new `PuzzleState` calls `PuzzleState.copyOf` with a long run of positional nulls and zeros plus the opaque mask 133823999. That call is hard to read and breaks whenever a field is added or reordered. `PuzzleState` aliases `NorsarioPlayUiState`, so I can use its `copy` with named arguments. I only set `foundWords` (from `WordPlacement` of the primary and secondary maps), `currentGuideWord` (the config) and `wordToColors` (a snapshot of the secondary map), and every other field is carried over. A test should check four things: those three fields are set, the remaining fields equal the input, later edits to the secondary map do not leak into `wordToColors`, and a reminder click stores the id in `currentReminderId`.